In CommenDataProxy, the private helpers that dispatch events are named sendEventA and sendEventP. The names do not say which one sends the per-model lifecycle event and which one sends the persistence event, so anyone reading the hook methods (beforeAdd, afterAdd, beforeUpdate, beforeDelete, and so on) has to open each helper to learn what it fires. I want clear, self-describing names, with no change in behaviour, so the event flow reads directly.

At present sendEvent calls two helpers. sendEventP builds an Object array of the model and the event name and passes it to EventMgr under DPCnt.PERSIST. sendEventA builds a key from the model's simple class name, then "@", then the event name, and sends the model alone under that key. The before-hooks call only sendEventA, and sendEvent calls both. The suffixes "A" and "P" are unclear, and nothing in the code says what they stand for. Probably P means persist and A means the per-model event, but a reader should not have to guess. I'll rename them sendPersistEvent and sendModelEvent, and for the persist helper I'll build the array inline instead of through a temporary variable. The arguments and their order stay exactly the same.

Both helpers are private, so the only callers are inside this class. Those are sendEvent, beforeAdd, afterAdd, beforeUpdate and beforeDelete, and every one of them needs updating. I'll keep the order inside sendEvent as it is, persist event first and model event second, because listeners may depend on that order. No test needs new assertions. Any existing test that checks EventMgr receives the model-specific key and the PERSIST payload with the model and event name should still pass unchanged.